The plant detail tests only check that certain text exists somewhere in the view tree, so they would still pass if the screen were broken for a real user. On the storage plant overview, nothing confirms that the first inverter's reading ("4.10kWp") is actually visible on a phone-sized first screen, below today's energy. On the day chart, nothing confirms that tapping the legend's Export toggle where it is drawn switches it off and removes the export curve from the line chart. I want both behaviours pinned down, so that layout or legend regressions fail the suite.

Today the storage overview test opens "Hill House", waits until "38.2 kWh" and "ACSK00003001" appear, and asserts the plant name is present. The chart test picks a day, waits for "Production 61.50 kWh" and for the line chart to have points, and checks "Export 41.90 kWh". Both rely on PlantRun.shows, which probably walks the view tree for matching text. That proves the data was bound. It does not prove the view has size, is on screen, or responds to a tap, so a reading pushed off-screen or a dead legend toggle would go unnoticed.

For the overview, I want to assert that tv_pv_kwp is drawn. I'll add a small helper, drawn(View), that checks four things: isShown, non-zero width and height, and a location in the window where the whole rectangle fits inside the root view's width and height. Robolectric's default window size may not look like a phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a 720x1280 window and makes "first screen" mean something. Layout may still be pending when the text arrives. I'll wait both for the text to equal "4.10kWp" and for !isLayoutRequested before measuring, because otherwise the reading would be checked at a stale position.

For the legend, the most direct check is on what the chart draws, not on some flag in the activity. I'll add curveColors(LineChartView), which reads getLineChartData().getLines() and collects each line's color. I identify the export curve by its color, Color.parseColor("#9CD855"). I'm inferring from the layout that this is the export series color, and the first assertion, that the color is present before the tap, guards that assumption. I find the chart by going two parents up from iv_sell_electricity and looking up chart1_line. That keeps me on the chart that belongs to this legend in case the layout holds several charts with the same id. The grandparent step assumes the current nesting and still needs a look if the layout changes.

To tap "where it is drawn", I first call requestRectangleOnScreen on the toggle so any scrolling container brings it into view. Then I use OrderJobsTest.tap, which probably dispatches touch events at the view's screen position, not performClick. That way an overlapping view or an off-screen toggle would make the test fail. After the tap I wait for the export color to vanish. I also assert the line count dropped by exactly one, so a tap that clears every curve fails the test. Finally, export.isSelected() must be true, because in this legend selected means OFF.

The test then continues with the existing pick of day 16 and the "Production 0 kWh" check. The new imports are Color, Rect and Config, and no production code changes.